Null-parameter checks and null-tolerant equality comparisons in the Owned data class are routed through R1.i_2, a helper whose name says nothing about what it does. The same helper turns up in GoalLine, StoredGoal, StoredSession and GoalSheetContent. Anyone reading the Owned constructor, copy, equals, or the serializer's serialize and deserialize methods has to look up what e and a mean. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. Behaviour and the parameter names given to the checks must stay exactly as they are.

Today Owned calls i_2.e(value, "name") to reject null arguments in its constructor, in the copy-style helper that builds newCompanions and newScenes from the mask, and in the serializer's serialize and deserialize entry points. It calls i_2.a(x, y) to compare lists in equals and, inside serialize, to decide whether companions or scenes match their defaults (a_2.X of the default companion or scene id) and can be left out. The behaviour is fine. The problem is readability: the helper's name hides that these are a not-null parameter check and a null-safe equality.

I am replacing i_2.e with Intrinsics.checkNotNullParameter and i_2.a with Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin compiler emits those same calls for non-null parameters and == on objects, so they carry the exact meaning I want, and other code readers will recognise them. Writing Objects.requireNonNull and Objects.equals by hand would also work, but it would alter the message a null argument produces. The intrinsics keep that contract, and they keep the argument-name strings "companions", "scenes", "decoder", "encoder" and "value". The R1.i_2 import goes away and the Intrinsics import comes in.

Some edge cases need care. The copy helper checks the merged lists after the mask is applied, and that order has to stay as it is. areEqual returns true when both sides are null, and the replacement has to keep that semantics. In the default-omission logic, an empty or reordered list must still count as different from the single-element default. The other references in this file, a_2.X, o2.a_2, r2.x_2 and output.z, are unclear helpers I leave alone. Renaming them is outside this task, and changing them could shift the serialized form.

The same swap is needed in GoalLine, StoredGoal, StoredSession and GoalSheetContent, including the composer key-hash comparisons in the Compose content, so the codebase ends up consistent. Other files probably use R1.i_2 too and still need a look. Once nothing references i_2.e and i_2.a, the helper itself could perhaps be removed, but I will check for remaining callers before touching it.

A test should pin down three things. First, constructing Owned with a null companions or scenes list throws, and the message names that parameter. Second, equals is true for two instances with equal lists and false when either list differs. Third, serializing an Owned whose lists equal the defaults and reading it back gives an equal object, and a round-trip with non-default lists keeps them as they are.